When I tap a thread image in the "my asked questions" list and the image can't be fetched from the server, the app crashes and the loading dialog hangs around. A failed download should not crash the app; it should just close the dialog quietly.

Right now the click handler builds the image URL from ServerHost.getHost() and the text in viewHolder.txt_trd_img, then calls getBitmapFromURL. It immediately calls compress on the result to re-encode it as PNG into a ByteArrayOutputStream for ImagePage. If getBitmapFromURL returns null, which it probably does on a network error, a missing file, or undecodable data (that is worth checking in the helper), the compress call throws a NullPointerException. This happens inside code that has myDialog showing, so the user gets a crash.

I'll add a null check right after the fetch. On null I'll dismiss myDialog and return before compress and navigation. I'll wrap the dismiss in a try/catch because the dialog may already be gone or its window detached. I'm skipping a toast so the change stays small. A test should feed a URL that fails to load and check that nothing crashes, the dialog closes, and ImagePage does not open.